The start chain tests stop at a dead end. After the guidance pager, after a tap on the splash "skip" countdown, or when the splash has no cached ad, each test only checks that a "页面不存在" toast appeared. The journey ends there, so nothing proves the app reaches its home screen. The app config request that the launcher depends on is never answered or checked either. The start tests should show that the launcher asks for the app config and that every path ends on the home shell. That shell should show the tabs the config lists. It matters because a broken hand-off to home would otherwise go unnoticed.

Today `StartChainTest` builds `tggLauncherActivity`, asserts it is finishing, and takes the next started intent. The guidance test, the countdown-skip test and the no-cached-ad test all end by asserting that the latest toast reads "页面不存在". That toast is what the app shows when it can't resolve the route to the home page. So the tests pin down a missing destination instead of the real one. The launcher also depends on an "appcfg" call, and the test never feeds it a reply.

The home shell now exists and is driven by the app config, which the new home tests use through `ApiRule` and a `Shell` helper. The start chain can therefore follow through to it. I'll add an `ApiRule` as a JUnit `@Rule`. In `@Before` I'll reply to "appcfg" with a footer of two tabs: "分类" of type 2 and "我的" of type 4. In `launch()` I'll call `api.idle()` after building the launcher so the pending request completes. Then I'll assert the launcher is finishing and that `api.last("appcfg")` is non-null. That ties the hand-off to the config actually having been requested. Checking the request rather than only the intent catches a launcher that moves on without loading config.

To replace the toast checks, I'll write one helper, `assertReachesHome(Activity from)`. It reads the next started intent from the given activity and asserts its action is "/android/HomePage". It then builds `tggHomeActivity` from that intent and checks that the first child of `R.id.tab_main` holds exactly two children. Two is the number of footer entries in the config reply, so the count shows the shell built its tabs from the config and not from some default. I'd rather go through the real intent than start the home activity directly, because the routing is exactly what was broken. The cost is that the test depends on the tab layout's nesting (a ViewGroup whose first child holds the tabs), which I should confirm against the home layout.

The guidance test keeps its version_code and finishing assertions and then calls the helper on the guidance activity. The countdown test calls it on the splash activity after the skip tap. The no-cached-ad test now keeps the built `tggAdActivity` with `get()` and passes it to the helper. The `ShadowToast` import may end up unused and should be checked. New imports are needed for `Activity`, `ViewGroup`, `assertNotNull`, `Before` and `Rule`.